Network error handling across the comment popups and several activities is split among near-identical error consumers with different names (ErrorHandler.CONSUMER, ErrorConsumer, DefaultErrorConsumer, TeamRankingErrorConsumer). Errors from requests should go through one shared logging consumer, so behaviour is the same everywhere and maintainers have one place to look.

In CommentBottomPopup, submitting a comment calls postArticleComment on InviteApiService. It runs on the IO scheduler, delivers the result on the main thread, and passes ErrorHandler.CONSUMER as the error callback. Other screens pass ErrorConsumer.INSTANCE, DefaultErrorConsumer.INSTANCE or TeamRankingErrorConsumer.INSTANCE for what is probably the same job: logging a failed request. I am folding these into one ErrorLogConsumer.INSTANCE singleton and pointing each call site at it. That is simpler than keeping several aliases alive. Before that, I still need to confirm the old consumers do nothing but log. If any of them showed a toast or updated the UI, that behaviour would be lost.

Here the change is just the import and the second argument to subscribe. The popup still calls dismiss() right after subscribing, so an error can arrive after the sheet is gone. Logging does not touch the view, so that case stays harmless. CommentHealthPopup, CommentAllPopup, MyTeamSecondActivity and AddAlipayActivity need the same swap. A test should check that a failing postArticleComment ends up in ErrorLogConsumer and does not crash.